The `invoke` overrides in our Compose restart lambdas, including `MultiLineItemViewLambda`, name their two parameters `p1` and `p2`. Readers have to work out which argument is the Composer and which is the changed-flags integer. I want descriptive parameter names, and the comments should say the same thing as the code.

Right now `invoke(Object p1, Object p2)` casts `p1` to `Composer` and unboxes `p2` as an `Integer` only to throw the value away. So a null `p2` throws, while the forwarded flags come from the `changed` field with its lowest bit set and passed through `updateChangedFlags`. The names `p1`/`p2` say nothing about that. I'll rename them to `composerArg` and `changedArg`. I won't reuse `composer` or `changed`, because `composer` is the local being assigned and `changed` is the field being read. Shadowing that field would quietly change which value gets forwarded.

The comment above the cast names the parameters, so it has to be updated at the same time, or it will describe arguments that no longer exist. The sibling lambdas (`RenderLambda`, `ContentViewLambda`, `BranchViewLambda` and the rest) need the same treatment so they stay consistent. This is a pure rename, and behaviour doesn't change. A test should confirm that a non-Composer first argument or a null second argument still throws, and that the flags forwarded still come from `changed | 1`, whatever integer is passed in.